When two threads send on the same socket connection at once, their messages can come out interleaved on the wire. One sender's length header gets followed by another sender's payload, so the server receives corrupt frames. Separately, reconnecting spins a CPU core at full speed while it waits for the old reader thread to exit. Concurrent sends should arrive whole, and reconnect should wait without burning CPU.

Today `send` serializes the data with `util.dumps` and queues two entries into `sendbuffer`: a 4-byte length header, then the payload. The `Vector` locks each `addElement` on its own but not the pair. A second thread can therefore slip its header or payload between them, and the receiver reads a length that belongs to the wrong bytes. I'll make `send` synchronized on the connector so both entries go in as a unit. That is simpler than building one combined array and keeps the queue format the writer expects. In `connect`, the loop `while (running);` spins on a non-volatile field. The JIT may hoist that read and loop forever. It also wastes CPU. So I'll make `running` volatile and sleep briefly with `LangUtils.safeSleep(10)` in the loop.

A test should widen the race window. It can subclass the connector, swap in a `sendbuffer` that pauses briefly after any 4-byte entry, and fire 100 sends from each of two threads. It then checks that the stub server decodes all 200 messages intact.